Three problems in the admin content-complaint flow. When a complaint passes and the punished health account is reset, its headline and main user name are not written to that account, because the update request carries no account id. Rejecting a complaint reports success even when the reject call fails. The rejection notice looks up the complained user's name as a customer member even when the complained party is a health account. Failures should surface, and the right account should be reset and named.

In the pass flow, the code builds a HealthAccountCreateReq with headline and main user name set to "已重置" and passes it to healthAccountInfoApi.update. It never sets an id, so the update has no target. The punished user's id is already in complainPassResp.getData().getPunishUserId(), so I set it on the request. I still need to check that this id is the health account id that update expects and not some other user id.

In adminCheckReject, the result of complainManageApi.complainReject is ignored and the method returns true regardless. I want a failed reject to stop the method before any notice goes out. I also want the caller to see the downstream code and message, not a generic error. So I keep the BaseResponse and, if isSuccess() is false, throw ServiceException with that response's getCode() and getMessage(). The try block that follows should keep guarding only the notice step, so a notice failure still does not undo a reject that succeeded.

For the notice's "name" parameter, the code always calls customerUserApi.queryCustomerUser with complain.getComplaintUserId(). That is wrong when the complained party is a health account. I branch on complain.getComplaintUserType() against UserType.HEALTH_ACCOUNT. For a health account I use healthAccountInfoApi.getById(...).getData().getHeadline(). Otherwise I keep the nickname lookup. The type check calls intValue(), so a null complaint user type would throw inside the guarded block and the notice would be skipped.

Tests should cover three things. A failed reject response raises ServiceException with the same code and message. A complaint against a health account gets its headline as the name. The pass-path update carries the punished user id.